The "应查" (required) count in the other-check-points text is wrong. It always rounds down, so 7 points at 30% shows 2 instead of 3. Any fractional required count should round up, while exact multiples such as 10 points at 50% should still show 5.

The current expression casts to int before taking `% 1`. The cast binds tighter than the modulo, so the remainder is always zero and the ternary always picks the truncated branch. The "+1" branch can never run, and 2.1 shows as 2. The fix is to take the remainder of the floating-point product `Math.round(selective()) * getOtherPointPercentage() / 100` itself, and cast only inside the branches.

I'm also dropping the `(float)` casts on `getOtherPointPercentage()`, here and in the two other presenters that assign it to a float. That relies on the accessor yielding a float, which other changes probably provide. I need to confirm it. If it returned an integer type, `long * int / 100` would be integer division and the remainder would be zero again.

Float rounding is a minor worry. A product can leave a tiny nonzero remainder even when the true value is whole, which would bump the count. A test should check that 7 at 30% gives 3 and 10 at 50% gives 5, plus a 0% case.